Several unit fields have names that hide what they hold. The field called `power` is really the unit's level: it is shown as "N级" next to pet names, compared against item `requiredLevel`, and used for the capture threshold of 11. `maxHpShown` and `maxMpShown` are not maxima at all. They are the HP and MP currently drawn on the battle bars, while the real maxima sit in `stats[4]` and `stats[5]`. Please rename these fields so they match what they hold, without changing any behaviour or network data. Code and comments should stop saying "power" when they mean level.

The name `power` misleads readers across this file. When building the pet packet, the code writes `GameScreen.player.power` as an int. The bag action list offers index 6 for a type 3 item only when `requiredLevel` is not greater than `player.power`. The battle setup stores the parsed `level` and `petLevel` into `activeSlots[n].power` and `enemyFrames[n].power`. The script value lookup returns `player.power` for case 99 index 0 and `Combatant.findUnit(sub).power` for case 71, right next to `exp`. Every one of these reads or writes a level. Comments even say "level (power)" to explain the mismatch.

`maxHpShown` and `maxMpShown` have the same problem. They are assigned from `packet.readInt()` together with `hp`, or copied from `x`, `y`, `petX` and `petY` beside `hp` and `mp`. The true maxima go into `stats[4]` and `stats[5]` on the next lines. In Combatant these fields feed the bar width as the numerator over `stats[4]` and `stats[5]`, so they are the displayed current values. The word "max" invites someone to treat them as caps, which would break the bar arithmetic.

I could leave the names alone and add more comments, but the comments already exist and have not helped. I could also add a `getLevel()` accessor over `power`, but that would keep the bad field name underneath and would do nothing for the HP/MP pair. A plain rename to `level`, `shownHp` and `shownMp` fixes the cause. It is also cheap, because the fields are `protected short` and `protected int` used within the package. "Power" is overloaded elsewhere too: a `getPower()` call is used to centre the player horizontally, so it is really a width. That is a separate rename, but it belongs in the same pass so the word stops meaning three things. Combatant's `initStats` parameter `powerValue` and the `reinit` call should follow as well.

The rename must not change behaviour. The type stays `short` and the packets still call `writeInt` on it, so the bytes on the wire stay the same. Assignments of parsed ints into the short field still narrow the same way. In the chained assignment `actor.shownHp = actor.hp = packet.readInt()`, the read order and side effects do not change. The "需要等级" red colouring in Item and the capture check `player.level >= 11` in GameScreen keep their exact comparisons. Comments that say "power" for a level are worded again, including the bag action explanation and the capture and mask comments.

Beyond this file, the Combatant declarations and `initStats`/`reinit` need updating. So do the GameScreen uses: the level packet, the pet name line, the immediate HP/MP sync, the capture menu and the capture checks. The Item tooltip and test code that reads `player.power` also need the change. I still need to search the rest of the project for any other `.power`, `maxHpShown` or `getPower` references, since leftovers will fail to compile. That at least makes them easy to find.

For tests, the battle test should assert on `GameScreen.player.level` after the level-up message and still expect 2. Ideally a check also confirms that the outgoing packet carrying the player's level has the same bytes as before. The battle bars should draw the same widths, with `shownHp` starting equal to `hp` after init and after an immediate sync.